When the server or a gateway in front of it returns an error with an empty or non-JSON body, such as an HTML error page, handling the failed call crashes the app. It should give an error result carrying the HTTP status and message, like other failures.

Right now the error branch reads the error body and hands it straight to Gson as an ApiResponse. It then reads apiResponse.code. An HTML page makes Gson throw a parse exception. An empty body probably parses to null, so reading the code fails. Neither case reaches a Result.Error. I'll catch JsonParseException, which covers Gson's syntax errors, rather than every exception, so unrelated bugs still surface. I'll treat a null result the same way as a missing code field of 0: fall back to response.code() and response.message().

A related crash needs fixing too. Result.Error's default message uses localizedMessage!!, so an exception without a message, such as a bare IOException reaching internetServerError, throws. That default should fall back to an empty string. The test should check that a 502 with an HTML body gives code 502, that a 503 with an empty body gives 503, and that a message-less IOException gives an empty message.